In my news-dish list screen, paging goes wrong. A pull while a page is still loading clears the list or moves to the next page anyway, so pages are skipped or wiped. A failed load also skips that page on the next pull-up. A failure on an empty list shows nothing and offers no way to retry. Paging should stay consistent.

Right now both refresh handlers change state before calling getData. Pull-down sets pageNum to 1 and clears dataList. Pull-up increments pageNum. As I understand it, getData only ends the pull while isRefresh is set and starts no request. So a second pull during a load still clears the visible list or bumps the page, and that page is then never fetched. Clearing dataList without telling dataAdapter is a problem too, because the adapter reads dataList directly and the ListView keeps a stale count. The fail callback is empty, so pageNum stays on a page that never arrived, and an empty screen stays blank.

I'll guard both handlers with !isRefresh and notify the adapter right after the clear. In fail, I'll step pageNum back, but only when it is above 1, so the next pull-up asks for the same page again. If dataList is empty, I'll show noData so its retry is reachable. This is simpler than cancelling requests in flight. Tests should check three things: a pull during a load leaves rows and page unchanged, a pull-up brings more than the first 10 rows, and a failed first load shows the empty view. Other list screens probably need the same adapter notification after they clear their lists.